On the edit-profile screen, tapping the avatar drops the user straight into the multi-media picker. There is no way to choose between taking a photo and picking one, even though the screen already has a bottom dialog and TakePhoto handling for that. Also, the role ("角色") and industry/platform pickers open without fetching their options, so they can show empty or stale choices. The avatar should open the choice dialog first. Each picker should load its options when it is opened. The chosen image should reach the upload as files, which is what the upload call expects.

Right now the `R.id.user_head` case in the click handler builds a full Phoenix configuration inline: blue theme, image-only, a maximum of one pick, compression above 512 KB, and so on. It then calls `start(this, 1, 273)`. So tapping the avatar always launches Phoenix, and the `bottomDialog` the activity already holds is never reached from this path. The `ll_juese` and `ll_platform` cases only call `showPopupWindow` on `chooseJSPopWindow` and `chooseLocationPopWindow`. Nothing asks the presenter for the identity list or the industry-worker list, so those popups hold whatever was there before.

For the avatar, I route the tap to `bottomDialog.show()` and let the dialog offer camera or gallery. I keep the 273 branch in `onActivityResult`, because the gallery option probably still launches Phoenix with that request code. I also keep the `Phoenix` import. `PhoenixOption` and `MimeType` are no longer referenced here, so their imports go. The comment in `onActivityResult` should stop saying the picker is started from `user_head`. It should only say that 273 is the Phoenix picker, and that TakePhoto still sees every result first. I need to confirm that whatever the dialog launches uses 273 and keeps the single-image, compressed behaviour. Otherwise `getImages().get(0).getCompressPath()` or the path used in the 273 branch could be missing or much larger than before.

For the pickers, the simplest fix is to call `mPresenter.ShenFenList()` and `mPresenter.hangYeGongZuoZheList()` right before showing each popup. I could preload both once during view setup. Fetching on open, though, keeps the options current and costs only one request per tap. The request is asynchronous, so the popup opens before data arrives. The view callbacks for those lists probably have to push results into the already-visible popup rather than assume it is closed. I need to check that, and that fast repeated taps do not stack duplicate entries.

Both upload paths, the TakePhoto result handler and the 273 branch, currently collect a `List<String>`. The presenter works with `java.io.File` and `List`, and the picture upload probably wants files for a multipart body. So both lists become `List<File>`. Whatever is added to them must then be `File` objects wrapping the compressed bitmap's output path, not bare strings. The model interface and the presenter's upload signature must match, and `EditBoZhuInfoPresenter` probably follows the same shape.

A test should pin down four things. Tapping `user_head` shows the bottom dialog and starts no activity. Tapping `ll_juese` triggers `ShenFenList` exactly once. Tapping `ll_platform` triggers `hangYeGongZuoZheList` once. A result with request code 273 passes a non-empty `List<File>` to the upload, with existing files. The TakePhoto path should be checked the same way.